The scratch-card and spinner screens each have a method with the unclear name cutamountamin, which shows and animates the coin-payment view. It should get a name that says what it does, so the payment flow is easier to read and maintain. Behaviour should not change.

In ScratchCard, cutamountamin makes the passed view visible and runs an ObjectAnimator on its translationY toward 200. It is called from the pay path after payEnabled is set and scratchButton is made non-clickable, with payCoinView as the argument. The name is unclear and says nothing about the payment animation. Spinner has a method with the same body start and calls it the same way, after spinEnabled is set and spinButton is made non-clickable.

I'm renaming it animatePayment in both classes and updating the call sites, leaving the bodies alone. Pulling the two copies into BaseActivity is tempting, but that is a bigger step than a rename, and the copies may differ further down. The method is public, so I still need to look for other callers, including layout onClick attributes that might reference the old name. A test should confirm that tapping pay still shows payCoinView and disables the button as before.